The video-player screen tests currently open the player by setting the drone's IP address by hand and launching the player screen directly. That is not how a user reaches the screen: in the app, the home screen finds the drone on the network and its connect button opens the player. As a result, the tests skip the real discovery-to-player path, including whatever the home screen passes along when it starts the player. Instead, the tests should reach the player the way a user does, from the home screen after the drone has been found, so that this path is actually covered.

Today `open()` writes `ConnectIP.IP = "127.0.0.2"` and builds `MasterVideoPlayerActivity` with a bare controller. Then it waits until the fake `Drone` has received control frames. The doc comment already says this is "the screen as the home screen opens it once discovery has found the drone", but the home screen plays no part in it. The test hard-codes the outcome of discovery and starts the player with an empty intent. So if the home screen's discovery state, or the intent it builds, stopped working, these tests would still pass.

I want setUp to build `MainActivity` and let it discover the running drone. `open()` then waits until both `Constant.wifiIsConnected` and `MainActivity.mIsOneDevice` are true. I reuse the existing `waitFor` helper so discovery has time to finish before the button is touched. After that it clicks `R.id.act_main_btn_connect`, takes the intent from `shadowOf(mHome.get()).getNextStartedActivity()`, and uses that intent to build the player. This way the player receives exactly what the home screen sends, and the `ConnectIP` import is no longer needed. One alternative is to copy the extras into a hand-built intent. I reject it because it repeats the same shortcut.

The home screen probably asks for runtime permissions when it starts. If they were denied it might stop before discovery, and the wait would never end. So before building it I grant every permission the package manifest requests. I read that list through `PackageManager.GET_PERMISSIONS` and grant it with the application shadow. This needs the `Application` and `PackageManager` imports. If the click starts nothing, `getNextStartedActivity()` returns null and Robolectric builds the player with a default intent instead. That is no useful signal, so I still need to check that the button really starts the player screen.

In teardown, the home activity now needs its own pause, stop and destroy. I do this after the player is closed and before the idle and the drone stop, so its network listeners do not outlive the drone. Since `open()` may be called again inside tests, each call depends on the home screen still showing one device, and that needs a look. Every existing test now covers the real path from discovery through the connect button to the player screen.